The welcome screen still uses the old layout of shared helpers. It imports its base activity and app utility class from old packages, and it calls a separate common-utilities class for generic work: checking whether the sync service runs, reading the Unix time, opening URLs, URL-encoding, reading device info and capitalizing text. The rest of the app is moving to a single AppUtils class and one base activity location, and this screen has to follow or it will stop compiling. Its behaviour should stay the same: version checks, push-id sync and autostart prompts.

Right now this activity pulls from three places for helpers. BaseActivity comes from a core UI package. AppUtils comes from a core common package and supplies the app-specific pieces: getAppUpdateUrl, getAutostartGuideUrl, getAutostartBrands, getPreferences and logDebug. Everything generic goes through CommonUtils from a library package. That covers isServiceRunning in waitForSync, getUnixTimeSeconds for the version-check and autostart timestamps, openUrl in the update and autostart dialogs, urlEncode and getDeviceInfo when building the push-id parameters, and capitalize for the brand name.

The need comes from the reorganisation happening around this file. Other screens import AppUtils and CommonUtils from several different packages. They are all being moved to app.util.AppUtils and app.model.BaseActivity, and their CommonUtils calls now go through AppUtils. The cart store screen and the email contact picker already do this, and so does a new guest list screen. If the welcome screen keeps the old imports, it points at locations the rest of the code no longer uses, and it keeps a second utility class alive just for itself.

The smallest fix would be to update the import paths and leave the CommonUtils calls in place. That would keep two entry points for helpers, though, and the other files are clearly merging them. So I am pointing the imports at app.util.AppUtils and app.model.BaseActivity and sending every former CommonUtils call through AppUtils. Only the call sites change. The arguments and surrounding logic stay as they are. Before I rely on this, I still need to check that the consolidated AppUtils really provides isServiceRunning, getUnixTimeSeconds, openUrl, urlEncode, getDeviceInfo and capitalize with the same signatures and semantics, alongside the app-specific methods this file already uses.

The edge cases are all about behaviour that has to survive the move. The version check runs only when AppSettings.lastVersionCheck is less than the current Unix time minus 86400. The autostart prompt returns early while less than 86400 seconds have passed since xiaomi_autostart_lastprompt, and it stores the current seconds when it shows. Both depend on getUnixTimeSeconds still returning seconds and not milliseconds. The brand match lowercases getDeviceInfo and looks for each brand name in it, so the device string format matters. The brand is then capitalized for the dialog title and message, so capitalize must keep its casing rules. urlEncode has to encode the same way for the set-pushid and check-pushid parameters. isServiceRunning decides whether waitForSync posts a delayed retry on the handler, so it must take the same class and context arguments.

Beyond this file, the wider move has to land together. The other activities need their imports changed too. The old core packages and the library CommonUtils can be retired only after nothing references them. I should search the project for leftover imports of the old AppUtils, CommonUtils and BaseActivity locations so the build does not break halfway.

A test should pin the helpers this screen depends on. getUnixTimeSeconds should agree with the system clock to within a second. urlEncode should give the expected form for a device string containing spaces and symbols. capitalize should turn a lowercase brand into one with a leading capital. Beyond that, a check on the welcome flow is worth having: with lastVersionCheck more than 86400 seconds old the version request fires, and with it recent the request does not. The autostart prompt should also be suppressed within 86400 seconds of the last prompt.